The runnable that toasts the server's reply after a user name change keeps that reply in a field and constructor parameter called just `value`. The name does not say what it holds. It should read as the server message, matching the clearer names used elsewhere, so the code is easier to follow.

Right now `ChangeUsernameMessageRunnable` takes a `ChangeUsernameTask` and a String named `value`. It stores both, and `run()` passes `this.value` to `Toast.makeText` on `task.listener.layout.activity` with `Toast.LENGTH_SHORT`. The class comment says it shows the server's message of a user name change, so the string is that message. I rename the field and the constructor parameter to `message`. The type, the constructor signature, the toast call and the duration all stay as they are, so behaviour does not change.

I could also rename the `task` field, but it is already clear, so I leave it alone. Similar files get the same treatment: the password-change message runnable gets `message`, and the error runnable's Exception becomes `error`. The field is private and the change to the parameter name is source-compatible, so callers need nothing. The existing behaviour is enough to test: one short toast showing exactly the message passed in.